When a game is uninstalled and the user comes back to the game list, the game is still listed and still counted as recordable. In the same way, a forbidden-games list that arrives after the games were read is ignored. The list should always reflect what is installed and allowed now.

GamePackageManager keeps an isFilteredBlockedList flag. It probably marks that the blocked and forbidden filtering has already run on the current game list, so later reads skip it. Nothing clears the flag when the inputs change. The package rescan that sets _notAllowAppList and calls _sortItems leaves it set, and so does the forbidden-list onComplete callback from DDBAdapter that assigns _forbiddenGameList. After either change, the manager probably keeps serving a list filtered against stale data.

I'll clear the flag at both of those points, so the next read filters again. I keep the caching as it is, rather than filtering on every call or dropping the flag. I still need to check whether the flag is read from another thread during the asynchronous forbidden callback.

In GameListTest, the test starts with Turbo Racer and Block Puzzle installed and confirms the puzzle is recordable. It then removes the puzzle through the shadow package manager and rebuilds GamelistActivity. It should assert that getInstalledGameList names only the racer. A separate test in StartFlowTest covers the late forbidden list.